The binder that connects a board's slide animation to swipe input is hard to follow because its names describe something else. It talks about rows, targets, start times, orbs, firing and a cooldown, when the code is really about a swipe direction, the swipe read for the current frame, a piece's slide animation and a slide sound to stop. The comments repeat the wrong terms. I want the names and comments to describe what the code actually does, with no change in behaviour, so the slide and swipe handling can be changed safely later. The same vocabulary should be used in the neighbouring board and screen code.

The binder's bind method takes a node and an int id. When the id is 3 it reads GameContext.swipeState, swipeDirection and swipeCells into three static fields, at most once per value of Registry.frameTime. It pushes the board when four things hold: the state is 1, the direction equals the binder's stored int, the RepeatingFrameset timer is below swipeCells, and Registry.levelState is 3. Otherwise it sets the cached state to 3 and calls GameContext.setSwipe(100, 0, 0) so that later binders in the same frame do not match. After that, if the cached state is still 1, it plays or stops animation 4 of the piece depending on a piece flag. For any other id, it stops one of three button-style sounds when the board field is 14, 17 or 18, and then resets that field to 0.

The logic is coherent, but the names describe something else. The stored int is called row, yet it is compared with swipeDirection and passed to tryPush, so it is a direction. The statics lastTargetX, lastTargetY and lastTargetZ hold swipe state, direction and cell count. lastStartTime tracks frame time. The parameters objectID and objectNode are really an animation event and the animation itself. The board field called cooldown records which slide sound to stop. There is also a local startTime in the else branch that is assigned and never read. It only adds noise, so I will drop it.

I am choosing a pure rename rather than restructuring, for example rather than moving the shared-swipe overwrite into GameContext. The rename keeps the once-per-frame static caching and the cross-binder side effect exactly as they are. Those are subtle, and I would rather they be legible before anyone changes them. I will keep the condition, the setSwipe(100, 0, 0) call and the 14/17/18 mapping untouched. The comments will be rewritten to use the same words. That includes correcting the one that calls the levelState check "the counter".

The renames reach beyond this file. The board field becomes slideSound in LevelBoard, alongside that class's own cleanups: the solver becomes tileBoard, state becomes levelScreen, and the pooled shadow and highlight nodes get real names. The piece flag read here becomes moved. I still need to check Piece and every writer of the old firing flag, and every place that sets the board's sound field, so nothing is left referring to the old names. Callers of attach only pass positional arguments, so renaming its parameter to direction does not affect them. LevelScreen and GameplayScreen get matching renames for their boards, buttons and menu visibility, and those call sites have to move together.

Some edge cases must keep working. The static cache is shared across all binder instances, so two binders handling event 3 in the same frame must still see the same cached swipe. The second one must not re-read the overwritten GameContext values until frameTime advances. For non-3 events, a slideSound value other than 14, 17 or 18 still stops nothing, but it is still reset to 0.

A test should pin down the existing behaviour. It should cover the following cases:
- With swipe state 1, a matching direction, timer below cells and levelState 3, event 3 pushes that direction exactly once per frame time.
- A mismatch calls setSwipe(100, 0, 0), and the slide animation is not touched.
- A second event-3 call in the same frame does not re-read the swipe.
- The slide animation plays when the piece has moved and stops when it has not.
- For other events, each of 14, 17 and 18 stops the corresponding style, and the field ends at 0 in every case.